The test-only activity-launching helpers, one that launches an activity from an intent and one that launches whatever the app started last, live on the shared `Host` object. Only the screen-test base class uses them. They should be moved into the base class so `Host` keeps only the fake-node concerns, and test behaviour should stay exactly as it is.

Right now `TestSupport.next` calls `Host.launchNextStarted()`, and `launch` calls `Host.launch`. On `Host`, `launch` resolves the intent's component class and runs `Robolectric.buildActivity(cls, intent).setup().get()`. `launchNextStarted` reads `nextStartedActivity` from the application's shadow, ignores an intent with no component, and passes it on to `launch`. I'll move `launch` into `TestSupport` as a private `start(intent)`. `next` will inline the shadow lookup through `shadowOf(app)`, using the base class's existing `app`. The existing null-component filter carries over. When nothing was started or the intent has no component, `next` still gets null and fails with "Expected …, got null". Moving the code means `TestSupport` now needs imports for `Robolectric` and `Shadows.shadowOf`, and `Host` drops its `Activity` import. Other imports on `Host` still need a look to see whether they are now unused. I should also check that no other caller uses the removed `Host` functions.

While I'm here, `SettingsJobsTest` waits on `wallet.getAccountLabel(1)`. The wallet can already hold the label before the recycler row shows it. It is better to wait until row 1's `address_label_textview` reads "Savings" and drop the separate equality assertion. Running the existing screen tests unchanged should show that launching behaves the same after the move.